In DfInOpObjProps, the simple getters getScanDocument, getFileSpec, getTemplateForNewObject and getObjectId each keep their return value in a local variable named after its type in lowercase, such as idfcdscandocument, idffile, idfsysobject and idfid. These names are hard to read, they differ from method to method, and they say nothing about what the variable is for. I want these locals to have one clear, consistent name in all four getters, with no change to behaviour, tracing calls or return values, so the class is easier to read and maintain.

Each of these four getters follows the same pattern. It declares a JoinPoint set to null and then opens a try block. There, if BaseTracingAspect.ajc$if$2baad72c() is true, it calls the TracingAspect before-advice. It then copies a field (m_oScanDoc, m_fileSpec, m_oTemplateObj or m_oOldObjId) into a local, passes that local to the afterReturning advice under the same guard, and returns it. A catch on Throwable follows, which I leave untouched. Apart from the field, its type and the ajc$tjp_* static part, the only thing that changes between the four methods is the type-derived name of the local holding the field value.

The problem is readability, not correctness. A name like idfcdscandocument is just the type name in lowercase. It is hard to scan, and the reader has to work out that it is only the return value. Because every getter makes up its own name, the shared shape of the methods is hidden. If I give the variable the same name everywhere, the pattern is easy to see, and a later cleanup can treat these methods the same way.

I am choosing "result". It says exactly what the variable holds: the value the method is about to return, which is also the value handed to the afterReturning advice. I did think about removing the local and reading the field directly in both the advice call and the return. That would read the field twice, though, and if anything changed the field in between, the value reported to the advice and the value returned could differ. Keeping one local keeps them the same. I also did not want to touch the tracing calls, the joinpoint lazy-init expressions or the ajc$tjp_* identifiers. Those must stay exactly as they are so that each method keeps using its own static part (ajc$tjp_8, ajc$tjp_16, ajc$tjp_18, ajc$tjp_0).

Name collisions need checking. In each method the locals are joinpoint and the catch parameter throwable, so "result" does not clash with anything in these scopes. The variable is declared before the try and assigned inside it. Definite assignment still holds because the return is inside the try, so the rename makes no difference there. I should make sure no field called result exists in DfInOpObjProps or DfOpObjProps. Shadowing would still compile, but it would be confusing. That needs a look.

Nothing outside these method bodies has to change. The locals are private to each method, so no callers, subclasses or other files depend on them. Other getters in this class probably use the same type-derived naming, and making them consistent later would be reasonable. For now I am keeping the change to these four.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Each getter should return the exact instance held in its backing field, including null when the field is unset. With tracing enabled, the afterReturning advice should receive that same instance. The existing tests for DfInOpObjProps, if there are any, should pass without changes, and compiling the class is the main check that nothing was mistyped.